The dashboard's dismissible cards (deprecated app version, unsupported device OS, direct debit, drate dex, limited access, English support, tablet support) each store a "closed" state in preferences, but callers have to reach into scattered low-level save/read methods with inconsistent names. We want a uniform get/update pair per card on the preferences helper so card logic reads consistently and is easier to maintain.

PreferencesHelper already has the storage primitives for each card: getDeprecatedAppVersion/saveDeprecatedAppVersion, getDeprecatedDeviceOsCardClosed/saveDeprecatedDeviceOsCardClosed, isDirectDebitCardClosed/saveDirectDebitCardClosed keyed by account number, and matching is/save pairs for drate dex, limited access, English support and tablet support. They use mixed naming (is/get/save), and the card-handling code has to know each one. The simplest way to give a uniform interface without touching storage keys or existing callers is to add thin delegating functions at the end of the class, following the same style as clearBills and clearNotifications, which already delegate in one line. I prefer delegation over renaming the primitives because a rename would ripple through every current caller and could break anything else that relies on those names.

Types must match the underlying calls exactly: the app-version card stores a String version, the OS card an Int, and direct debit needs the account number, so the wrappers keep those parameters rather than collapsing everything to Boolean. Callers can then move to the new names gradually; which call sites to switch still needs a look. Tests should check that each update followed by its get round-trips through the same preference, including per-account isolation for direct debit and that the version/OS values come back unchanged.